The exclude-payment-method view model no longer builds against the reworked base view model and the updated provider and payment data models. The base class now exposes list items and snackbar events as Kotlin properties rather than getter functions, and the exclusion and payment models have renamed fields. This screen has to be brought in line, like the other list view models, so the module compiles. Its behaviour must stay the same: loading on config, toggling exclusions, clearing the stored payment choice, and republishing the list.

Right now `ExcludePaymentMethodViewModel` overrides `setConfig(NavConfig)`, `getListItems()` and `getSnackbarEvents()`. `setConfig` casts the config to `ListConfig.ExcludePaymentMethod` and launches `FetchExcludePaymentMethodCoroutine(this)` as the coroutine block. When an exclusion result arrives, it compares the provider id with `providerId` on the stored payment limits and payment method. It marks the matching item through `isSelected` and rebuilds the list with `ExcludePaymentMethodItemsBuilder`. Those getters are now `listItems` and `snackbarEvents` properties on the base class. The model fields are now `id` and `isExcluded`, and the builder has a new name, so none of this compiles.

The getters become property overrides with `get()` that return the same backing `itemsLiveData` and `messageEvent`. `setConfig` stops being an override and gets `@JvmName("applyConfig")`. This is probably to avoid a JVM signature clash with the setter generated for the base class's `config` property, and it is the same pattern the sibling view models use. I am replacing the separate coroutine object with a plain lambda that calls `fetchData()`, which matches how the odds-preferences model now launches its tracking task. The cast to `ListConfig.ExcludePaymentMethod` stays, so a config of the wrong type still throws. The list is still rebuilt and posted after every result.

Java callers of `setConfig` will now see `applyConfig`, and that still needs a look. Tests should check three things after an exclusion result: only the item with the matching id gets the new `isExcluded` value, the payment repository is touched only when that id matches and the provider is excluded, and `listItems` emits a rebuilt list.